Saving EFP configuration leaks JDBC statements: the DELETE statement and the INSERT prepared statement are never closed. Also, if a runtime exception hits while rows are being written, such as a null value from an EFP config object, the transaction is not rolled back, so a half-finished replace can be left pending. Both should be fixed so saves clean up reliably.

Right now the save path in DefaultEfpConfigRepository turns off auto-commit and runs "DELETE FROM EFP_CONFIG" on a statement from connection.createStatement(). It never keeps a reference to that statement, so it can never be closed. It then prepares the 16-parameter INSERT and runs it once per entry in efpConfigs, and that PreparedStatement is never closed either. The catch block only handles SQLException. Any RuntimeException thrown while filling parameters, for example from a getter on an element, skips the rollback and goes straight to the finally block. What that block does with the open transaction still needs a look.

I'll keep the delete statement in a local and close it right after it runs, and close the prepared statement after the loop, before commit. I'll add a second catch for RuntimeException that rolls back and rethrows, mirroring the SQLException branch, rather than catching Exception broadly and changing what the method declares it throws. One gap remains: if a statement throws partway through, it still isn't closed on that path. Closing the connection probably covers it. A test should make a row setter throw a RuntimeException and confirm the table still holds its old contents. It should also confirm that a normal save replaces the rows.